The tool-menu activity, which opens a chosen tool and then shows an interstitial ad, talks to the ads library through unclear short names. It reaches into an inner field to load and show ads and implements a listener whose methods are single letters. Nobody can tell which callback is which, and the code only builds against a library that exposes those names. It should use the ads SDK's documented public API instead. Ad behaviour must stay exactly as it is today: the same loads, test device, show-or-request logic, reload on close and empty reward callbacks.

Right now the activity implements an interface named a_2 and imports AdListener, AdRequest and InterstitialAd from a package called c.b.b.a.a, plus a_2 and a type aj from other short packages. Every ad call goes through unclear members. interstitialAd.a(...) takes the unit id string from R.string.xinterstitial. interstitialAd.a_5.a(request.a) loads, interstitialAd.a_5.d() shows, and interstitialAd.a() with a_5.c() answer "loaded" and "loading". On the builder, requestBuilder.a.d.add(id) registers a test device and requestBuilder.a() builds. The listener override a() runs on close. The reasoning I need to keep behaviour intact lives only in comments, because the names say nothing.

The root need is readability and a build against the published Google Mobile Ads SDK. Its public surface has named methods for each of these: setAdUnitId, loadAd, isLoading, isLoaded, show, setAdListener with onAdClosed, AdRequest.Builder with addTestDevice and build. The activity also has to implement RewardedVideoAdListener, with onRewarded taking a RewardItem. I could wrap the short calls in small helpers and keep the old imports. That would only hide the problem and still tie the build to the odd package. So I switch the imports to com.google.android.gms.ads and call the public methods directly.

The mapping has to be exact, because the current logic leans on it. In loadInterstitial the guard is "not loading and not loaded". It becomes !isLoading() && !isLoaded(), and only inside that branch does the request get the test device B3EEABB8EE11C2BE770B684D95219ECB. The onCreate request and the reload inside the close callback carry no test device, and I keep it that way. In the row click handler the check is interstitialAd != null && isLoaded(): if true it calls show(), otherwise loadInterstitial(). startActivity(pendingIntent) still runs first. The close callback keeps building a fresh request and calling loadAd on its own.

For the rewarded listener, a(aj) clearly matches onRewarded(RewardItem) and b(int) matches onRewardedVideoAdFailedToLoad. The six no-argument letters L, F, N, J, G and T map onto left-application, closed, loaded, opened, started and completed. Which letter was which is unclear. Every body is empty, so the pairing cannot change behaviour. The real edge case is the compiler: each @Override has to match a method the interface actually declares, or the class won't build. I rename the int parameter to errorCode for clarity.

Outside this class, the build dependencies probably need the Play Services ads artifact in place of whatever supplies the short-named package, and that still needs a look. The interstitial unit id string resource stays as it is. Other classes that use the same short-named ad types probably need the same treatment, and I should search the project for them.

A test should pin down that onCreate sets the unit id from the string resource and issues one loadAd before attaching the listener. It should check that loadInterstitial skips loading while an ad is loading or already loaded, and that only its requests carry the test device. A row tap should start the pending intent, then show when isLoaded() is true and fall back to loadInterstitial otherwise. onAdClosed should trigger a new loadAd, and calling each rewarded callback should do nothing.